The friend team list crashes while binding a row whose friend has an empty or missing remark, because it computes the index letter from the remark's first character. Such rows should show without a letter, and the list should keep rendering.

In the bind method of FriendTeamListAdapter, the index letter is computed by calling item.getFriendRemark().charAt(0) and passing that character to StrUtils.getFirstLetter. A null remark throws a NullPointerException, and an empty remark throws on charAt(0), so one friend without a remark breaks binding. The code right after this already treats a FirstLetter of "-" or "null" as having no letter: it hides tv_letter and blanks the string. That suggests the fix: read the remark once, and when it is null or empty, set FirstLetter to the empty string instead of calling charAt.

An empty FirstLetter does not match "-" or "null", though, so the hiding branch will not run for it. The letter view's visibility then depends only on item.getCancel(). The code further down still needs a look to see how an empty letter is shown in that case. The odd `+ "".toUpperCase()` only uppercases an empty literal. I am keeping it as it is to stay focused. Tests should bind items with a null remark, an empty remark, and a normal remark, and check that the first two do not throw and the third still gets its letter.